Only some layer kinds can be used through the map's layer collection today. Tile, WMS and WFS layers appear in the engine when added and go away when removed. Other layers added to the same collection, such as feature, popup or group layers, are quietly ignored and never drawn. Hiding or showing the whole collection also has no effect on the layers it holds.

Every kind of layer should behave the same way. It should be created in the engine when added, deleted when removed or replaced, deleted when the collection is cleared, and it should follow the collection's visibility.

Layers forwards collection edits to the engine through InternalSourcedLayer.event. On INSERT, whether the payload is a single layer or an ArrayList, it calls create only for objects that are a SourcedLayer. UPDATE deletes the old layer and creates the new one, but only when the old value is a SourcedLayer. DELETE and the teardown loop call delLayer under the same check. Anything else in the collection is skipped. setVisible just stores m_bVisible.

The cause is that the type test is narrower than the set of layers users actually add. Feature, popup and group layers derive from Base but not from SourcedLayer, so they fail every instanceof check and the engine never hears about them. SourcedLayer's listener only calls layer.create() and layer.delLayer(). Its old delLayer also computed an unused createTargetLayer flag from m_clsSource, which is the one thing that needed the SourcedLayer type. The lifecycle calls themselves don't depend on having a source.

One option is to add a separate branch for each extra layer class. I'd rather widen the contract to Base everywhere. That means the instanceof checks and casts in Layers, and the create and delLayer signatures in the InternalSourcedLayer listener interface. The SourcedLayer implementation follows, and its dead flag is dropped. The listener now calls create and delLayer on a Base, so those methods have to be reachable on Base; I'll confirm each subclass does the right thing there. For visibility, setVisible walks the items with count() and item(i) and calls setVisible on each one that is a Base. The class comment and inline comments change to say "layer (Base)".

Some edge cases stay as they are. Non-Base objects are still ignored, including elements inside an ArrayList INSERT. UPDATE still casts the new value without a check, and the comment there keeps stating that it must be a layer. If the event listener is null, nothing happens, as before.

The class still declares vw.Collection<vw.layer.SourcedLayer> as its element type. I need to check how add accepts the other layer kinds, and whether that declaration should be widened separately. Other callers of the listener interface also need a look, since its signatures change. The Map tooltip handling now searches these layers, including group children, for features.

Tests should add one layer of each kind to map.getLayers(): an XYZ tile layer, TileWMS, WMS, WFS, a popup layer and a feature layer. They should then assert that each one exists in the engine, and that each is gone after removal. It is also worth pinning down that replacing an item deletes the old engine layer and creates the new one, and that clearing the collection deletes everything. Finally, setVisible(false) on the collection should hide the contained layers.